In the anonymous function inside BuffersBasedVocabularyIndex that writes index slots into a buffer, the parameter is named tuple4. That name says nothing about what the argument holds. It should be renamed after its contents, a word paired with an index, so readers can follow the mapping logic without guessing.

The apply method takes a Tuple2. It throws a MatchError when the pair is null. Otherwise it reads only the integer half through _2$mcI$sp() and uses it to look up valuesToKeys. It then writes the result as a char into buffer$1. The parameter is called tuple4, which is misleading: the argument is a pair, not a four-element tuple. The existing comment already describes it as a "word and index pair", so wordAndIndex matches both the comment and what is actually passed in. Other classes in the project get the same kind of descriptive renaming, such as entry and n.

This is purely a rename. I replace every use inside the method: the null check, the MatchError argument, and the _2 access. The bridge apply(Object) casts its own parameter v1 and delegates, so it needs no change. Behaviour must not change. That covers the MatchError on null, the char truncation that makes keys above 65534 ambiguous with the no-key marker, and the buffer write. A test would check that a pair produces the same char at the buffer position as before, and that null still raises MatchError.